On the pad settings screen, tapping "rate the app" or "check version" sometimes does nothing, probably when that button is already the selected one. Both taps should always act. Opening the store listing on a device with no market app should not crash the screen.

Right now the evalBtn and versionBtn branches only act when setSelectBtn(2) or setSelectBtn(3) returns true. I haven't checked what setSelectBtn returns, but it probably reports whether the selection changed. If so, a second tap on a button that is already selected does nothing: no market intent and no checkAppVersion call. Rating and version checking are actions to run on every tap, not tabs to switch between, so their result shouldn't depend on the selection. I'll still call setSelectBtn so the highlight updates, but I'll ignore its return value and always go on.

Firing the market:// intent on every tap makes a second problem more likely. Devices without a store app throw ActivityNotFoundException from startActivity. I'll wrap that call and log the exception rather than crash. A web fallback could come later. A test should cover repeated taps on both buttons and a device with no market handler.